The download click handler for the combined payment report is still tied to the old single-section payment report fragment. It reads that fragment's per-section cycle indexes, and it expects the adapter to pass it a bare staff type. The combined report shows non-weekly and weekly staff in one list, and its adapter hands back the header row instead. A download click from that screen therefore fails or sends the wrong period. Downloads should work from the combined report and send the period the user picked for the section they clicked.

Right now DownloadClickHandler holds an OverallPaymentReportFragment. Its invoke casts the incoming value straight to ReportStaffType. The typed invoke checks the callback and casts it to OverallReportPaymentCallbacks. It then calls onDownloadClicked with the staff type and either weeklyCycleIndex or nonWeeklyCycleIndex. The combined screen keeps its selection on OverallPaymentReportFragment2 as weeklyPeriod and nonWeeklyPeriod, and CycleSelectedHandler is moving to those same fields. The handler is reading state from a screen that is no longer the one in use. The adapter probably passes the ReportCycleItem header, so the ReportStaffType cast would throw.

I'll point the field and constructor at OverallPaymentReportFragment2. I'll unwrap the header with getReportStaffType() before delegating and pick weeklyPeriod or nonWeeklyPeriod in the same way. I could make the adapter emit a staff type instead, but the header row is what the new adapter naturally hands out. Unwrapping in one place keeps the typed invoke unchanged. A short comment notes why the cast is to ReportCycleItem.

Edge cases stay as they are. A null callback still drops the click, and a callback of the wrong type still throws on the cast. Only WEEKLY maps to the weekly period, and every other staff type uses the non-weekly one, which matches how CycleSelectedHandler stores selections. PayNowClickHandler is also moving to OverallReportPaymentCallbacks, so all callback casts agree. A test should pass a ReportCycleItem for each section after a cycle selection and check that onDownloadClicked gets the matching staff type and period.